EventFilterListFragment casts mAdapter to FilterListAdapter before calling setList, in both the event-type cases and the site-list refresh. These casts add noise and lint warnings. The same cleanup of needless casts is happening across the codebase. Behaviour should stay exactly the same.

In EventFilterListFragment, two places call setList on mAdapter through an explicit cast to FilterListAdapter. One is the switch branch for cases 56–58. The other is the refresh that runs only when mAllSites is non-null and non-empty. The casts are there probably because mAdapter was once declared as a more general type. If its declared type is now FilterListAdapter, which I still need to confirm where the field is declared, the casts are redundant. Dropping them compiles to the same call and keeps behaviour unchanged.

I'm doing this as a pure cast cleanup, matching the same removals in PrioritizeServicesActivity, TrafficPrioritizationActivity and OfficeSuiteAdminFragment. Widening or retyping anything is out of scope. The empty-response guard stays as it is, so the old list is kept. No logic changes, so a successful build plus the existing filter-list behaviour is the check. A test could confirm that cases 56–58 and a non-empty site response still populate the recycler view.